The Vehicle Cost report opened from the reports tab cannot get its rows, because nothing loads each vehicle's cost summary from the server. It should fetch each vehicle's costs for the three weekly or monthly periods up to the chosen dates, so the table and cost cards have data to show.

The report view model already has loaders that wrap a service call in loadRows and build the body with RequestParams.of. The one just above this spot, for example, takes Calendar objects and reads the user id from prefs. The vehicle cost fragment calls loadVehicleCostSummary with a vehicle id string, two times in milliseconds, its report status as the action, the session user id, and the period id. I follow those arguments instead of copying the Calendar and prefs style. Inside the method I turn each millisecond value into a fresh Calendar so serverDate formats it the same way as the other loaders.

The request sends UserId, VehicleId, FromDate, ToDate, Action and DurationType to service.vehicleCostReport. I still need to check that this endpoint exists on the service interface. Vehicle ids can be null, which I assume means no filter. I refer to VehicleCostSummaryItem by its full name, welratec.trakzee.models. A test should confirm the first request carries DurationType "2" for the monthly default and that one returned row appears in the table.